The circle member page has tests for the owner's per-member menu (vice master, remove, and similar), but nothing covers the top of the list, and that part differs by role. For a manager, the list opens with a member search that, when tapped, shows a search field, and typing a name should keep only the members whose names match. For a plain member, the list instead offers find-a-circle and create-a-circle, and create should open the new-circle form for type 1. Both behaviours need tests so that regressions in role-dependent headers are caught.

Today the test class builds its fixture inside memberPageWithChoiceOnXiaoLi. It starts a ChatServer, adds circle 100 "蓝月球迷圈", and adds tester as owner (role 1), 小王 as vice master (role 2) and 小李 as a member (role 0). It logs in, syncs, opens QyGroupMemberActivity through its Companion.createIntent, and waits until a row showing 小李 appears. Then it taps 小李's menu button (y5) and picks the chosen entry from the dialog list. Everything after the wait is specific to the menu tests. The role is hardcoded to 1, so I cannot reach the plain-member header without duplicating all the setup.

I will move the setup, up to and including the wait for 小李's row, into a new memberPage(int testerRole) that passes the role to addMember for 10086. memberPageWithChoiceOnXiaoLi then calls memberPage(1) and keeps its tap-and-choose logic, so the existing menu tests stay as they are. I prefer this to a second copy of the fixture because the sync and wait steps are the fragile part, and keeping one copy of them matters most.

For the manager search, the header and the search field appear to share the resource id ib. The header is a clickable, non-focusable view and the field is a focusable EditText. findViewById would return only the first match, so I will add a recursive collect(view, id, out) that gathers every view with that id under the decor view. Then I pick the header as the non-focusable one and the EditText as the focusable one. That split rests on my reading of the layout and may be fragile. If the field turns out to be non-focusable while hidden, the filter will break and I will need to revisit it.

The test asserts the field is not shown at first, clicks the header, and asserts it is shown. It then types "王", settles briefly, and reads the texts of list ag1 with the existing texts helper. The visible text must contain 小王 and must contain neither 小李 nor tester. Checking for tester as well confirms the filter removes the owner too, not just other members. Settling is needed because the filtering probably runs through an adapter filter asynchronously. The message passed to assertTrue is the text shown, which makes a failure easy to read.

For the plain member, memberPage(0) puts tester in the ordinary role. The test clicks aor, which I take to be the create-a-circle entry, and reads the next started activity from the Robolectric shadow. It checks that the component is QyCreateGroupActivity and that the KEY_GROUP_TYPE extra is 1, using a default of 0 so a missing extra fails the test. That pins both where the tap navigates and which kind of circle the form is for. I am not testing find-a-circle here, though it would be a natural follow-up.

New imports are assertFalse, EditText, ArrayList and List. No production code changes. If either test fails, the activity's role-dependent header needs a look rather than the test.